On the inspection record screen, if a user enters delete mode and removes every equipped standard one at a time, tapping the delete toggle afterwards should leave delete mode and bring back the normal controls, including the catalog button. This needs test coverage so that an empty list does not leave the screen stuck in delete mode.

I am only adding a test, since no other code file changes. The scenario: open a new record for a fresh project, wait for the equipped standards list (plv_standard) to fill, tap iv_delete_standard to enter delete mode, then delete rows until none are left. After that I tap the delete toggle again and check that iv_catalog is VISIBLE again. That is probably what normal mode shows, and delete mode probably hides it. The empty list is the case to cover, because toggling may depend on row state or on the adapter being non-empty.

Deletion is asynchronous, so after each click I wait until the rendered rows differ from a snapshot instead of sleeping. Each time I take the first data row, at getHeaderViewsCount(), and build it with adapter.getView. Clicking that row's own iv_delete_standard is simpler than scrolling. I use a separate project id, "p-delete", so data left by other tests does not mix in.